The screen's binding exposes its two included layouts under names that do not match how callers refer to them: the web layout include and the progress card include need to be reachable as footer and header. The binding also offers no way to read back the view model and app colors once they are set. Callers should be able to use the expected include names and get the current values, which are null until set.

Right now MainBinding holds the WebLayoutBinding in headerInclude and the ProgressCardBinding in footerInclude. Both are set from constructor parameters. MainScreenBinding uses those fields in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility updates in executeBindings, executeBindingsOn and the flag comments. mAppColors and mMainViewModel are public fields that only have abstract setters. I'll rename the fields and constructor parameters in place: the WebLayoutBinding becomes footer and the ProgressCardBinding becomes header. Adding alias fields would leave two names for one include object, which is confusing. The parameter types stay in the same positions, so the constructor call needs no reordering.

For reads, I'll add getAppColors and getMainViewModel that return the backing fields, marked @Nullable because they stay null until the setters run. In MainScreenBinding every reference changes name only; each object keeps its current wiring. The ProgressCardBinding root still follows footerVisibility, gated on the 0x1210 flags, and the web layout root still follows headerVisibility. That pairing probably deserves a look later. Any other code that still uses headerInclude or footerInclude has to be updated, and I need to search the project for it. A test should check that header is the ProgressCardBinding and footer is the WebLayoutBinding. It should also check that both getters return null before their setters are called and the set values afterwards.